Credits load only once, when the manager is created. Afterwards they do not refresh when the session is set up, when access comes back, or on the regular once-a-minute check, so the screen can show old balances. The manager should hear these app-wide events for as long as its scope lives, but only once a screen has asked for its data.

Today the init block of CreditsManager launches one fetchCredits() into state and does nothing more. I plan to subscribe in init to the app's single shared event stream, EventHub.events, which FlowBridge feeds. The subscription runs in the manager's own scope, so it ends when that scope ends. The events are passed on through ToggleLoadingTask variant 3. I chose this over having the session call each manager directly, because that would tie the session to every consumer. The way the subscription is written, through ChatStore and a cast to a suspend lambda, is unusual, and I still need to check that it actually collects.

The handler reads two properties that I need to expose. isActive reports stopped, which reset() sets, and only then should events reach the manager. lastRefreshAt returns lastRefreshTime for the periodic check. Tests should confirm three things: an event that arrives before any reset or reload does not trigger a fetch, a set-up event after reset() does trigger one, and cancelling the scope stops the listening.